In the uric acid continuous monitoring screen, the week and month charts can show wrong or mixed-up data when the user switches weeks or months quickly. Each switch starts a background load. A load that is still running can read the new period's day list halfway through, overwrite the shared max/min/avg statistics while the UI is reading them, or deliver an old period's chart after a newer one. The week and month views should always show the statistics and day list for the period currently selected, and results for periods the user has already moved away from should be discarded.

Right now the week loader replaces the field weekTimeList on the caller's thread and then starts a disk-IO task. That task loops over weekTimeList, builds weekStatistics in place, queries the weekly average starting at weekTimeList.get(0), and calls postValue on weekChartEvent. The month loader is the same with monthTimeList, monthStatistics and monthChartEvent. All of these are instance fields that the background lambda reads or writes directly. A comment even says weekTimeList is replaced "before the background work reads it." That holds for one call, but not when two calls overlap.

When the user taps through weeks quickly, a second call can replace weekTimeList while the first task is still iterating. The first task then averages over a start day that does not match the days it looped over. Worse, each task assigns a fresh bean to weekStatistics and then mutates it field by field off the main thread. An observer reacting to an earlier chart event can therefore read a half-filled or wrong-period bean. Because postValue from several tasks can land in any order, a stale week can also be the last value delivered.

My fix captures the list into a final local timeList before starting the task, and does all the background work on that local. The loop, the average start and the month duration calculation all use it. Statistics are built in a local bean that no one else can see. When the work is done I post a runnable to the main thread through JWArchTaskExecutor.postToMainThread. That runnable checks timeList != weekTimeList by reference, returns early if the period has changed, and otherwise publishes weekStatistics and calls setValue on the LiveData. Publishing both on the main thread, one right after the other, keeps the existing promise that statistics are ready when the chart event arrives.

I considered a few alternatives. Synchronizing on the ViewModel would block the UI. Cancelling the previous task would need a handle that the executor call does not obviously return. A generation counter would work, but the list reference already identifies the request uniquely, because DateUtil.getWeekDate builds a new list each call. I should check that it never returns a cached or shared instance, since reference equality depends on that. Keeping postValue with a staleness check on the background thread would still race, because the field could change between the check and delivery.

Edge cases to keep in mind. An empty or null list still returns before capture, so timeList.get(0) is safe. The month duration stays a long subtraction of timestamps, so it still avoids the int overflow that the comment describes. The weekly average still passes 7 * 86400000 as an int, which fits. The early returns leave weekTimeList set to the new empty value, so any task still in flight is dropped, which is the right outcome. Reading weekTimeList inside the main-thread runnable is fine because assignments probably also happen on the main thread. That is worth confirming at the call sites. Nothing outside these two methods needs to change, assuming observers only read the statistics fields when the events fire. That still needs a look.

A test should run the executor synchronously or with controllable queues. It should call the week loader twice with different dates, then finish the first task after the second starts. It should assert that weekChartEvent receives only the second week's day list and that weekStatistics matches that week's max, min and avg. The same test should cover month.